The crawler's service layer calls the same operations by different names depending on the caller. Site lookup, loading a site's stored cookies and writing a task log entry each go by two or three names. Rule beans and crawl tasks also appear under older type names in some executors. This makes the code hard to follow and easy to break whenever one side is renamed. The data-crawl executor should use one consistent name per operation and the current rule and task types, with no change in crawl behaviour, logging or cookie handling.

The data-crawl executor looks up its site through `siteService.findById`. It loads cookies with `getCrawlDataService().listCookies(site.getId(), 3)` and writes failure entries with `getLogService().logEnd(...)`. It holds the task as a `CrawlTask` and walks `getCrawlRulesList()` as nested lists of `SearchDataBean`. Other callers name the same operations differently. The spider fetch service uses `findById`, `getCookieList` and `recordLog`. The form provider uses `siteService.getSite`. Each service therefore answers to several names for one job, which is the confusion I want to remove.

I am settling on one name per operation: `findSite` for the site lookup, `getSiteCookies` for stored cookies and `saveLog` for log entries. Rule beans become `CrawlRule` and the task type becomes `CrawlTask2`. I rename at every call site rather than keep the old names as delegating aliases on the services. Aliases would keep both spellings alive, and the inconsistency would come back the next time someone picks the wrong one. The spider fetch service, the rules controller and the form provider all move to the same names at the same time, so nothing is left calling the old spellings.

This file should not change behaviour. When `findSite` returns null, the executor still writes a FAILURE log entry with the `site.not.found` message under the `DEFAULT_LOGS_SEQ` sequence. It then throws `SiteImportException` with that same message. The rule scan still starts `isAllPublic` and `isAllTemp` as true, so an empty or all-null rule list counts as all public and all temp. When every rule is public, it still calls `setLoop(false)` and then resets `setIsPublic("false")` and `setIsHtmlPreprocess("false")` on each rule. Stored cookies still replace the request's cookie list only when the returned list is non-null and non-empty. The cookie call keeps the literal 3 as its second argument.

Before relying on the type swap, I need to confirm a few things. `createCrawlTaskByIds` on the form provider must return `CrawlTask2`, and `getCrawlRulesList()` on that type must yield nested lists of `CrawlRule`. `CrawlRule` needs `isPublic()`, `setIsPublic` and `setIsHtmlPreprocess`. It probably also needs the temp accessor that the loop reads. `CrawlTask2` must also offer `setLoop`, `setSiteHttpRequestBo` and `getSiteHttpRequestBo`. The new `getSiteCookies` must accept a literal int where the spider service passes `site.getSessionMode()`, so I should check its parameter type.

Other files need the same treatment. The spider fetch service changes its interface and method name as well, and its final-failure path moves to the URL exception service. The rules controller methods are renamed to match their API. The form provider changes its public method name and uses `queryForList` in place of `find`. Any other file that still calls `logEnd`, `recordLog`, `listCookies`, `getCookieList`, `findById` or `getSite` on these services, or imports `SearchDataBean`, needs a search before I finish.

A test here should pin down the behaviour described above rather than the names. With a missing site, it should check that one FAILURE entry is saved with the `site.not.found` text and that the exception carries the same message. With selected ids where every rule is public, it should check that looping is off and that each rule's public and HTML-preprocess flags are set to false. With an empty cookie result, it should check that the request's existing cookie list is left untouched.